The phone and email verification screen that binds a phone number or email to an account is broken. Its view fields and its click handler carry no resource ids, so nothing gets bound and taps on the back button, the country-code picker, "send code" and "bind" do nothing. It also refers to reactive, disposable and helper types and an API entry point that the rest of the app no longer uses, so it is out of step with the login and register screens. The screen should build against the project's current RxJava and API client, wire up its views and buttons, and keep its existing validation and request behaviour.

Right now the activity's six view fields each carry a bare `@BindView`, and `onClick` carries a bare `@OnClick`. Without resource ids, ButterKnife has nothing to bind, so `mEdtCode`, `mEdtPhone`, `mTvCode`, `mTvCountryCode`, `mTvTips` and `mTvTitle` cannot be wired. The switch in `onClick` already names the ids it expects: `R.id.iv_back`, `R.id.tv_code` and `R.id.tv_country_code`. Those ids, plus `R.id.tv_bing_phone` for the bind button, need to go into the `@OnClick` list. The fields need `edt_code`, `edt_phone`, `tv_code`, `tv_country_code`, `tv_tips` and `tv_title`. I still have to check the layout to confirm those ids exist with those spellings, `tv_bing_phone` in particular.

The other half of the problem is the set of types and calls the screen reaches for. It declares `sendCode` as `RxObservable`, casts the subscription to `RxDisposable`, imports `TimeFormatter` from a `helper` package, and calls `ApiClient.getCountryPhone`, `bindPhoneWithCode`, `bindPhone`, `sendCodeWithCountry` and `sendCode`. The login and register screens now work on `io.reactivex.Flowable`, use `AndroidSchedulers`, and go through an `api` field with `getPhoneCode()`, so this screen should match them. I'll declare `sendCode` as a `Flowable`, cast to `io.reactivex.disposables.Disposable`, import `TimeFormatter` from `app.util`, and route calls through `api`. The new method names are `getPhoneCode`, `bindMobile`, `bindEmail`, `sendSmsCode` and `sendOverseaEmailCode`. The cast to `Disposable` is still needed because `subscribeWith` returns the subscriber type and `sendCode` stays a raw `Flowable`. Typing it more precisely would mean knowing the response types of all four request methods, and that is a separate tidy-up.

I could keep wrapper names like `RxObservable` and add adapters so the rest of the file stays as it is. That would leave this screen on its own island while its sibling screens use RxJava directly, so I'd rather use the real types. The "+" prefix for the country label currently comes from a helper call whose purpose is unclear. A plain `new StringBuilder("+")` handed to `TextAppender.appendAndShow` says the same thing directly.

The mapping of old calls to new ones needs care. The email branch in the `tv_code` case, the one that checks `StringUtil.isEmail`, now sends through `sendOverseaEmailCode`. In the bind case, the branch that passes the country code goes to `bindMobile`, and the other branch, probably the email path, goes to `bindEmail`. I need to check the `api` signatures so the argument order still matches: phone or email, then code, then the trailing empty string, with the country code passed as text through `TimeFormatter.concat`.

The existing edge cases must stay as they are. `countryCode` stays 0 until the phone-code response arrives or the user picks a code, so validation before then runs against 0. A non-numeric code from the server still updates the label but leaves `countryCode` unchanged. Spaces are still stripped from the number before it is validated and sent. The subscribers `PhoneVerifySubscriber` and `VerificationPhoneObserver` don't change, and both requests still go through `addDisposable`.

A test should check that, after binding, every annotated field is non-null, and that each of the four clickable ids reaches its branch in `onClick`. For the `tv_code` case it should check that a spaced phone number reaches `sendSmsCode` with the current `countryCode` and the stripped number, and that an email reaches `sendOverseaEmailCode`. For the bind case it should check that `bindMobile` receives the country code as a string, including "0" before any code has loaded.